The design system's new components changed their API, so this screen no longer builds against it. The add-currency card still calls the old icon-with-icon variant, and the currency label uses the tertiary text token, which is gone. Both should move to the current API with no change in appearance or behaviour.

The screen still imports IconNewWithIcon, and AddCurrencyCard calls it with an icon, a size and a color. In CurrencyAccount, the balance.currency caption is coloured with AppTheme.tokensNew.text.tertiary. The design system probably folded the IconNewWithIcon variant into IconNew and renamed the text tokens. The other call sites being moved at the same time point that way too, since they also switch from IconNewWithIcon to IconNew and from tint to color. I could keep a local wrapper that forwards to the new call, but that would only hide the migration. Calling IconNew directly is simpler.

The AddCurrencyCard call already passes color, so only the function name changes. The icon, IconNew.Size.S and content.primary stay as they are. For the caption I need the token that replaces tertiary, and weak looks like the right one. Whether it matches the old shade still needs a visual check. After this, the IconNewWithIcon import has no users and should go. A screenshot test of the currency row and the add card should pin down that the icon size and the caption colour look the same as before.